The view binding classes refer to generated resources through nested-class names written with a dollar sign, such as R$id.flash and R$layout.vip_rights_essay_correct_view. Each of those names is imported as if it were a top-level class. That is not how Java source refers to nested classes, so the bindings do not read like ordinary Android code and probably do not compile against the module R classes. They should refer to layouts and ids the standard way, through each module's R class, and keep the same runtime behaviour.

Today VipRightsEssayCorrectViewBinding imports com.vallenix.android.module.vip.R$id and R$layout separately. The bind logic assigns R$id.flash, R$id.paper, R$id.pd and R$id.single in turn to id, looks each one up with ViewFinder2.findViewByIdRecursive, and breaks out of the missingId block on the first null. The inflate method inflates R$layout.vip_rights_essay_correct_view without attaching, then adds the root to parent by hand if attachToParent is true. In source, R's id and layout holders are nested classes reached as R.id and R.layout. Importing the dollar-sign names as if they were classes of their own is the cause of the problem.

The fix is to import the module's R class once and write R.id.flash, R.layout.vip_rights_essay_correct_view, and so on. Adding nested-class imports for R.id and R.layout would also work, but the bare names id and layout would then clash with the local variable id used in the lookup block and would read poorly. Qualifying through R avoids that. Everything else stays as it is: the lookup order, the break-on-first-null behaviour, the casts that can throw ClassCastException, and the manual addView.

The same rewrite is needed in the other bindings that import R$layout, across the setting, app.ui, ke, business.ke, im, videoplayer and business.pay modules. Each must keep its own module's R package. The remaining files still need a check for leftover dollar-sign references, R$id in particular. A test should inflate this binding and confirm that the four views resolve. It should also confirm that a missing view still reports the id of the first one absent.